This facade file fails to compile because it declares `setFlagValue(MutableState<Boolean>, Boolean)` twice with the same signature. One definition has to go, so the build succeeds and callers such as StateUpdateHandler's text handler keep clearing their editing flag as before.

The file holds two top-level functions named setFlagValue that both take a MutableState<Boolean> and a Boolean. One assigns state.value = flag inline. The other delegates to app.ui.DateTimeInputs.setFlagValue. Kotlin rejects conflicting overloads with identical signatures, so the file does not build. I keep the delegating version because the rest of this facade forwards to real implementations, as addTodoItemDefault does with addTodoItem. That keeps a single source of truth in DateTimeInputs. The inline copy only repeats what that helper probably already does, and I still need to check that it really just sets state.value.

The return types differ: the inline one returns Unit and the expression-bodied one returns whatever DateTimeInputs.setFlagValue returns, which is probably Unit too. Call sites resolve to the same name, so nothing else should need editing. A test should confirm the file compiles and that calling setFlagValue with false on a true state leaves the state false.